The node session can only stop a process by name, which acts on the named process as a whole. Operators need to stop, forcibly destroy or restart one particular instance of a named process, picked out by its process ID. They also need to stop a volatile process. Without this, managing a single misbehaving instance on a node means affecting every instance of that name. When no process ID is given, the calls should behave as they do today and target the name only.

Today the node session has a name-only stop. It builds a "NODE_STOPPROCESS" request, appends "processName" and sends it through channel_.genericRequest. There is no way to target one instance, no destroy or restart, and no stop for volatile processes. The server side probably accepts "NODE_STOPVOLATILEPROCESS", "NODE_DESTROYPROCESS" and "NODE_RESTARTPROCESS" plus an optional "processPID" field, so the client has to expose them.

Stop, destroy and restart with a pid differ only in the command string. Writing the request three times would repeat the same code, so I route all three through one private helper that takes the command, name and pid. The helper checks name with validateParamNotNull, appends "processName", and appends "processPID" only when StringUtils.isNotEmpty(pid). That way a null or empty pid sends exactly what the name-only request sends, and the server never gets a blank PID. commons-lang3 StringUtils is already used elsewhere in the API, so the import adds no new dependency. I leave the existing name-only stop as it is. The volatile stop takes no pid, so it gets its own small method.

The interface this session implements probably needs the new signatures declared, and any other implementers or mocks would need a look. A test should check the command string for each method. It should check that "processPID" is present for a non-empty pid and absent for null and for "". It should also check that a null name is rejected before any request is sent.